The collection type screen can throw a NullPointerException while building its report. This happens when no collection type record has been loaded, and also when the loaded record has no authorise status. The screen should handle both cases quietly so that users do not hit a crash.

The report-building method calls setUpReportData() and then reads collectionTypeCRUDTO.getAgreementKey() to fill the collection model query. If collectionTypeCRUDTO was never populated, this dereference fails. I would rather stop early and return null from the method right after setUpReportData(). That keeps any audit setup that method does. Callers then need a look to confirm they handle a null result. I am not building a half-empty report, because every later query depends on the agreement key.

The button layout has a second fragile spot. It compares collectionTypeCRUDTO.getAuthoriseStatus() against "ACR" by calling equals on the status, so a null status throws. Flipping the comparison so it reads "ACR".equals(...) makes a missing status simply mean "not ACR", and the repair button is not swapped in. Tests should cover three things. The report path should return null when the TO is null. A record with a null authorise status should lay out without error. An "ACR" record should still show the repair button.